Caching images from HTML content is unreliable. Extracted image URLs often carry trailing junk such as quotes or a closing `>`, so downloads fail. When more than one image fails, the app can also crash instead of just reporting failure. Both paths should work cleanly.

In `extractImageUrl`, the pattern takes a scheme, two slashes, then a greedy `[^\s]*`. It only stops at whitespace. For `src="http://host/a.png">` the match runs on through the closing quote and the `>`. The request URL is then wrong and the download fails. I want a lazy match that stops in front of a quote, an apostrophe or `>`, with an optional backslash before it. That also covers escaped markup like `src=\"...\"`. It should still stop at whitespace or at the end of the input. I keep the lookahead out of the match so the terminator never lands in the URL. A test should feed double-quoted, single-quoted, backslash-escaped and unquoted URLs, plus one at the very end of the string, and check the exact URLs returned.

The error path has a second problem. Each failed download calls `emitter.onError`. The comment says the first failure should end the stream. Once that happens the emitter is probably disposed, so a second failing image calls `onError` again. In RxJava that most likely goes to the global error handler and can crash the app. I'll guard the call with `isDisposed()` so that only the first failure is delivered. A test with two failing image URLs should see exactly one `onFailure` and no crash.